The account-add screen has three problems. An invalid phone number overwrites the stored account id anyway. The 60-second verification-code countdown keeps running after the screen closes, which can fail or touch a dead activity. Submitting with no title chosen resets the role id but still shows the old title. The countdown should end with the screen, and the display should match the stored state.

In sendRandomCode, mUid is assigned straight from mPhone before RegexUtils.isMobileExact is checked. A bad entry therefore replaces the last valid uid even though the "请输入正确的手机号！" message appears. I'll read the text into a local and assign mUid only in the valid branch. The countdown Observable sleeps on an io thread, but onSubscribe drops its Disposable, so nothing disposes it when the activity goes away. Handing the Disposable to addSubscribe probably ties it into BaseActivity's teardown; that method's disposal timing still needs a look. Disposing interrupts the sleeping thread. I'll catch InterruptedException inside the loop and return quietly, with no onComplete, instead of letting it reach the emitter as an error.

In the submit path, mRoleid is cleared when nothing is selected, but mJuese keeps its old text, so the hint "请选择职称" never shows. Clearing the text fixes that. mseleteIndex keeps its previous selection, so I leave it alone. Tests should check three things: mUid is unchanged after an invalid number, leaving the screen mid-countdown produces no errors or late text updates, and mJuese shows the hint after an empty submission.